The search screen's text-change subscription runs through local reactive wrappers with unclear names (TextChangeObservable, atf, a_, b, d). That makes the typing-to-suggestions flow hard to read and maintain. I want it expressed with the standard RxJava 2 and RxBinding APIs, with the same behaviour.

At present the search screen wires etSearch through TextChangeObservable.of, then b(atf.a()), then d(...) with a DefaultSubscriber whose a_ callback forwards each CharSequence to onTextChanged. The result goes to addEventListener. The names don't say what they do. Judging by the PainterHelper and MortgageActivity code, b takes a scheduler for subscription and d subscribes and returns the disposable. So atf.a() is probably the main-thread scheduler. I map them to RxTextView.textChanges, subscribeOn(AndroidSchedulers.mainThread()) and subscribeWith, which keeps the threading identical. Text changes are bound on the main thread, and there is no observeOn because nothing here moves off it.

The callback has to become onNext. I'm assuming DefaultSubscriber now exposes the RxJava 2 observer methods. The sibling helpers and activities are being moved the same way, so the naming stays consistent, and the imports of the old wrappers are replaced. A test should check that typing into etSearch still reaches onTextChanged with the current text. It should also check that the subscription is still released through addEventListener when the activity goes away.